The application class cannot be built against the real OneSignal and Google Mobile Ads libraries. It calls members with short, unclear names, such as OneSignal.s1, builder.e, builder.b, OneSignal.G and H, AdRequest.Builder().d(), obj.b.a and notification.a.e. It also overrides callback methods named a() and d(). None of these exist in the public SDKs, so the app does not compile. The startup setup, the interstitial flow and the notification handlers should call the documented SDK members and keep their current behaviour, so the app builds and can be tested.

In onCreate the application sets mInstance and builds OneSignal through a Builder. It sets in-focus display to Notification, passes true to a method called e, registers the received and opened handlers, and finishes with b(). It then calls G(true) and H(true). inFocusDisplaying and the two handler setters already use real names. The other calls do not match anything the OneSignal library offers, so this block fails first. The interstitial code has the same problem: AdRequest.Builder().d() and the two @Override methods a() and d() inside FullScreenContentCallback do not exist. An @Override on a method that is not there is a compile error in its own right.

The fix is to replace each unclear member with the documented one that fits its role. The builder starts with startInit(this) and ends with init(). The boolean call between them is the unsubscribe-when-notifications-are-disabled option. G and H become enableVibrate and enableSound. I infer those last three from where they sit and the true they take, so I want to check them against the SDK version the build pulls in. The ad request becomes build(). In the callback, a() dismisses the dialog and then calls adCallback.onAdClosed(), so it is onAdDismissedFullScreenContent. d() only dismisses the dialog, so it is onAdShowedFullScreenContent. The method sitting between those two also needs a look, to confirm it overrides something real.

In the handlers, obj.b.a reads the action type and result.b.b is logged as the button id, so b is the action: type and actionID. obj.a.a.e and notification.a.e give the additional-data JSONObject, so they become notification.payload.additionalData and payload.additionalData. I keep the field access instead of wrapping it in helpers, because the SDK exposes these as public fields and the rest of the handler code reads them directly. A separate adapter layer would only move the same names elsewhere.

Behaviour has to stay the same. The null check on data, the optString("package_name", null) fallback that skips launching anything when the key is missing, and the ActionTaken check before logging the button id all stay exactly as they are. So do the 500 ms post and the fact that the dialog is dismissed both when the ad shows and when it is closed. Both copies of the interstitial block, the forced one and the periodic one, need identical renames. If only one is fixed, the class still fails to build.

The same names appear elsewhere. FullImageActivity uses AdSize.o and AdRequest.Builder().d() for its banner, which should become AdSize.BANNER and build(). Other screens that load ads or use the Retrofit client probably need the same sweep, so I'll search the whole project for calls like these before I call it done.

A Robolectric test for the application should check three things. getInstance() returns the running Application. Both of our handler classes are registered with OneSignal after startup. The interstitial follows its schedule, where the first two unforced calls report onAdFailed, the third shows the loading dialog and then reports onAdClosed with the dialog dismissed, and a forced call with a null activity reports nothing. The test should also open a notification whose additional data carries package_name and check which activity gets started. The case where data has no package_name must launch nothing.